The template selection code in the collage screen and its template adapter is hard to read. Local variables carry terse names like `i`, `idx` and `pos`, which hide whether a value is a list index or an adapter position. The names should say what the values mean, with behaviour unchanged.

In the collage activity, once the adapter's selection is set, a block checks whether `findLastVisibleItemPosition()` is below `currentIndex + 1`. If it is, it clamps that value into the range 0 to `getItemCount() - 1` and scrolls there. The value is held in a variable named `i`, so I rename it `nextIndex`, since it is the item after the current one. In the adapter, `setSelectedIndex(idx)` and `getSelectedIndex()`'s local `pos` both hold template indexes, which are offset by one from `selectedPosition` because of the "more" entry. Calling both `index` makes that offset easier to see. I also return the new holder straight from `createItemHolder`.

This is a pure rename. Every comparison, every bound and every return stays exactly as it is. I am deliberately not touching the clamping logic or the `getItemCount() - 1` guard in `setSelectedIndex`, even though they might deserve a look, because doing so would change behaviour. Other files change alongside this one and probably need only the same kind of tidying. Existing tests, if there are any, should pass unchanged. The selection mapping, including -1 selecting "more" and out-of-range falling back to 0, is the thing worth pinning.